The constructor of LanternViewH, the horizontal lantern entry with a round cover, a red badge dot and a name label, is hard to read and maintain. It uses bare numbers where RelativeLayout and Gravity constants belong (20, 15, 17, 8388661, -2), and it has meaningless local names such as dimensionPixelSize2 and layoutParams3. Comments have to translate the numbers by hand. The setRedDotVisibility parameter is just called z. The code should say what it means so the next person can change the layout safely. The rendered layout and behaviour must stay exactly the same.

Right now the constructor reads three dimensions into dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3. These are the name padding (reader_padding_m), the icon size (hrwidget_lantern_icon_size) and the red dot size (hrwidget_red_dot_radius). It then builds its layout params with raw integers. The cover gets new RelativeLayout.LayoutParams(-2, -2) with addRule(20). The red dot's FrameLayout params get gravity 8388661. The name label gets addRule(17, content_lantern_vsimage_view_id) and addRule(15). The existing comments already explain that 8388661 is TOP | END and that 15 and 17 are CENTER_VERTICAL and END_OF. That tells me the numbers are a readability problem, not intentional values. Comments that decode magic numbers are a sign the code should just use the named constants.

So this is a pure readability refactor. I'll swap each literal for its framework constant. For -2 that's RelativeLayout.LayoutParams.WRAP_CONTENT, and for 20 it's RelativeLayout.ALIGN_PARENT_START. For 17 and 15 it's RelativeLayout.END_OF and RelativeLayout.CENTER_VERTICAL, and for 8388661 it's Gravity.TOP | Gravity.END. Every one of these resolves to the same integer, so the compiled behaviour doesn't change. Gravity needs an import. I'll confirm android.view.Gravity is imported at the top of the file, or add it.

I'm also renaming locals by role. The three dimensions become namePadding, iconSize and redDotSize. layoutParams, layoutParams2 and layoutParams3 become coverParams, redDotParams and nameParams. setRedDotVisibility's boolean z becomes visible. It's a parameter name, so callers are unaffected.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll trim them to what still adds information: the dot sits in the icon's top-end corner and mirrors in RTL, and the name sits beside the icon and is centred vertically. I'm keeping the comments that explain intent. These cover the shared FrameLayout sizing, the id that END_OF depends on, the dot starting GONE, the half-size radius making a circle, and the end padding being twice the start. The FrameLayout variable name is already clear, so I'm leaving it alone.

I considered going further, such as extracting helper methods for each child view or moving the layout to XML. I'm not doing that. It would change construction order or inflation behaviour, and it would widen the change beyond a safe, reviewable rename. Keeping the statement order identical means addView order, id assignment and visibility defaults all stay the same. So the view hierarchy is the same, and so are any index-based assumptions elsewhere.

There aren't any real edge cases, because every constant maps exactly to its old literal. The risk is a typo picking the wrong constant, for example END_OF versus RIGHT_OF, or ALIGN_PARENT_START versus ALIGN_PARENT_LEFT. Those would break RTL mirroring. I'll check each one against the value it replaces. A test could build a LanternViewH and assert several things about it:
- the cover's rules include ALIGN_PARENT_START;
- the name's rules include END_OF pointing to content_lantern_vsimage_view_id, plus CENTER_VERTICAL;
- the red dot's gravity equals Gravity.TOP | Gravity.END;
- the dot starts GONE and toggles with setRedDotVisibility.